In the text quiz, the results screen opens one question early. On a 20-question run it appears after question 19 is answered. On a 30-question run it appears after question 29. On a 40-question run it appears after question 39. So the last answer is never scored, and the final question on screen cannot be answered. The review on the results screen also always leaves out question 6, even when it was answered. Results should open only after the last question of the run is scored, and every answered question, including question 6, should appear in the review.

In updateQuestion, each y branch scores the pick for its slot against element 5 of that slot's pergunta list. The length checks that call EnviandoQuestoes sit one branch too early. The "20" check is in the slot-19 branch, the "30" check in the slot-29 branch, and the "40" check in the slot-39 branch. Each fires right after the second-to-last pick is scored, while the last question is on screen. EnviandoQuestoes then starts the results activity with mScore missing the final slot, and the user's last answer has nowhere to go. The result screen's score is read from that intent, so it comes out one answer short whenever the last answer was right.

I want the send in the same branch that scores the final slot, after its mScore increment. I put the "20" check in the y == 20 branch after SelecionadaP20 is compared, and the "30" check in the y == 30 branch after SelecionadaP30. I drop the "40" check from the slot-39 branch. There is no slot-40 branch to send once P40 is scored, so a 40-question run never reaches results. I'm not considering sending from the Next handler by counting against quantidadeDeQuestoes instead. It would be tidier, but the method is already laid out as per-slot branches, and the smallest correct fix is to fire inside the branch for the last slot. The "25" path should get the same check. The comment about the "Quantidade" extra also changes: the first equals call is now hit when y reaches 20, not 19.

The missing question 6 is a key mismatch. EnviandoQuestoes puts slot 6 under "SeleP6" and "Correta6". The result screen reads "SelecionadaP" + n and "CorretaP" + n, and it skips a slot when its selection is null. So question 6 always looks unanswered. Renaming both keys to the common pattern fixes it. I'll scan the other slots for similar typos while I'm there.

A test should open the quiz with "20", answer all twenty with the keyed options, and check three things. No activity starts before the twentieth Next. The started intent's "Resultado" counts slot 20. "SelecionadaP6" and "CorretaP6" are present. A "30" run should likewise show nothing started after twenty-nine answers.